FragmentCallbackAdapter still applies window insets through the project's own insets listener and snapshot types. The other insets listeners in the app are moving to the standard AndroidX insets listener, and this adapter should accept AndroidX window insets the same way, so all of them register and behave consistently.

Today FragmentCallbackAdapter implements FailureListener and a WindowInsetsListener imported from the local insets package. Its onApplyInsets(view, insets) takes and returns an InsetsSnapshot. It reads the system bars with insets.impl.getInsets(7), where the comment says 7 means the status, navigation and caption bars, and then casts target to OnboardingDailyGoalFragment. HomeInsetsListener, TokenInsetsListener and another listener are switching to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener, so this adapter should switch too. I will import those two types under the old names InsetsSnapshot and WindowInsetsListener. That keeps the class header and the method body readable without renaming everything inside, which is how the sibling listeners do it.

The AndroidX interface names its method onApplyWindowInsets, so the override has to be renamed or it will not compile. I keep the mask 7, which per the comment covers status, navigation and caption bars. I still need to check that insets.impl resolves on WindowInsetsCompat. I also need to check every caller that called onApplyInsets or handed in the old snapshot type. A test should send a WindowInsetsCompat with known system-bar insets through the adapter and check what the onboarding fragment receives and what insets are returned.